The group model type is now named GroupContainer, and the old GroupItem name is gone. The master-ghost group part still imports and casts to GroupItem, so it no longer compiles against the model. Ghost previews of master groups must keep working, so the part needs to follow the rename.

MasterGhostGroupPart extends GroupPart<Group>. It overrides getMasterModel to take the parent model's master item and cast it to GroupItem. It also imports GroupItem from the actions package. With the model type renamed to GroupContainer, both the import and the cast break. The fix is to point the import, the return type and the cast at GroupContainer. Nothing else in the method changes: it still reads getParentModel().getMasterItem().

I am only renaming here. I could add an instanceof guard, but a master item that is not a group is no more likely now than before. The return type is a covariant override, so it probably has to agree with what GroupPart declares. That signature needs a check as part of the same rename.

Other users of the type are moving at the same time: ContentPartFactory, SelectedFeedbackBehavior, GroupResizePolicy, GroupPolicy and LayoutCreationPolicy. I should still search for any GroupItem reference that is left. Compiling the project is the main check. A test should build a ghost whose master item is a GroupContainer and assert that getMasterModel returns that same instance.